The data binding class for the item_mys_order layout, ItemMysOrderBinding, does not compile. Its parameters are marked with an annotation named Nullable2, which is unclear and does not resolve. The class also uses NonNull and DataBindingUtil without importing them. Sibling binding classes have the same defects, among them ItemDesignerBinding, ItemHomeLightBinding, ItemCommunityHotBinding, ItemChatTextLeftBinding and ChatTextRightBinding. These classes should compile against the standard AndroidX annotations and data binding utilities, so that the layouts can be bound and inflated.

Right now ItemMysOrderBinding's static helpers mark their nullable parameters with Nullable2. These are the deprecated bind(View, Object), the three-argument inflate that delegates using DataBindingUtil.getDefaultComponent(), and the deprecated inflate overloads that call ViewDataBinding.inflateInternal with R.layout.item_mys_order. Nothing in the file brings Nullable2 into scope. NonNull is used throughout and isn't imported, and neither is DataBindingUtil. The file fails to resolve symbols. The intent is clearly the standard nullability contract: the root ViewGroup and the component may be null, as the null root passed in the two-argument inflate shows. So the fix is to use androidx.annotation.Nullable and to import it with androidx.annotation.NonNull and androidx.databinding.DataBindingUtil.

I could declare a local Nullable2 annotation instead, but that would invent a nonstandard type. Tooling would not recognise it for nullness checks. The AndroidX annotations are what ViewDataBinding subclasses normally carry. The method bodies stay untouched, and only the annotations and imports change. The same treatment has to go across the sibling binding classes, and probably others too, so a project-wide search for Nullable2 is worth doing. The check that matters is that the module compiles. A simple test could also inflate item_mys_order with a null root and with attachToRoot false, to confirm the binding comes back non-null.